The feedback tests only check that the stub server received the message. They never confirm that the app then thanks the reader. A regression where the reply never reaches the screen would pass unnoticed. The tests should wait for the thank-you dialog and check its wording.

Today AppDriver can wait on a condition with waitUntil, read the texts under a view, and check toasts. It has no way to wait for a dialog. The feedback screens in PaymentTest and MineTest answer a successful send with a dialog, and the server round-trip is asynchronous. A single immediate check of ShadowDialog.getLatestDialog() would probably race the response.

I'll add a helper that polls through waitUntil for up to 5000 ms. On each pass it takes the latest dialog and checks that it is non-null and showing. It then searches the decor view's collected texts for the expected substring. Matching on the decor view means the helper does not depend on any particular view id, so it works for whatever layout the dialog uses. The null check covers polls before any dialog exists. The isShowing check keeps a dismissed dialog from matching. Both feedback tests then assert that "十分感谢您的反馈" appears after the server has stored the message.